The pet chat task helper that binds a cat house to a group does not build cleanly in this module. It imports a logger from a package the rest of the module no longer uses, and its name does not match the request-style names of its sibling helpers. It should log through the module's shared EasyBikeLog and be named like those helpers, so PetChatTask can call all of them the same way.

Right now the helper is a suspend extension on CoroutineScope. It sends IMDoBindHouseRequest, awaits the response, and does nothing further if the scope is no longer active. Otherwise it logs the response and posts the result through task.runOnUIThread. On success it hands non-null data to callback, and null data calls nothing. On failure it passes the possibly null msg to errorBack. The logging call goes through com.cytavel.publicbundle.logging.Logger. The other IM helpers and the view models are moving to com.cytavel.publicbundle.logger.EasyBikeLog, and PetChatTask already uses that logger, so I switch this file to it as well. I rename doBindHouse to doBindHouseRequest to match canBindHouseListRequest and checkCanCreateGroupRequest. It probably also keeps the helper from being confused with a public method on PetChatTask, which still needs a look.

I keep the behaviour exactly as it is: the isActive gate, the silence on null data, and msg going to errorBack. This helper only compiles if runOnUIThread is reachable from the task package, and the PetChatTask change makes it internal. I still need to update every caller to the new name. A test should pin down four things. Success with data reaches callback through runOnUIThread. Failure forwards the msg, including a null one. Success with null data calls neither callback. A cancelled scope calls nothing.